Every user-facing string in the PKCS#11 key wrappers, such as the getFormat value and each line of the toString dump, comes from a shared string lookup whose class and method names are unclear. The same lookup is used in the LDAP and PKIX classes, the ASN.1 classes and the misc classes. Anyone reading or changing these classes cannot tell from the call what it does. I want the lookup class and its accessor to have plain, descriptive names, and every caller updated to use them. The returned text and the output format must not change, because callers and logs depend on them.

Right now PKCS11PublicKey gets each piece of text by calling I.I_2.I with an integer key. getFormat returns the entry for 76857. The toString(StringBuffer, String) method builds its dump from the same lookup. It opens with the entry for 2569, then the indent, then the handle label. Each attribute line is the indent, a label entry, the value, and a trailing entry, usually 2569 and 15894 after the label. It ends with the indent and the entry for 518. The code is correct as it runs. The trouble is that I_2 and I say nothing about what they are. A reader meets dozens of these calls per method and has to look up the class to learn that it turns a key into a string.

The fix is to rename the lookup class to StringTable and its accessor to get, keep it in package I, and rewrite every call site. In this file those calls are fully qualified, so each I.I_2.I becomes I.StringTable.get. In files that import I.I_2 and call I_2.I, such as LdapException, CommomBitString, properties and X509SubTrees, the import changes and so does each call. PKCS11PrivateKey and PKCS11ProviderException use the qualified form, the same as here.

I considered keeping I_2 as a thin deprecated alias that forwards to the new class, so that callers could move over gradually. That leaves two names for one thing, and nothing gains from keeping the old one. I also considered replacing the lookups with inline literals. That changes where the text lives and risks changing it, so I'm keeping the keyed lookup and changing only the names. Every integer key stays exactly as it is, including the repeated ones such as 2569 and 76883 and the negative keys used in LdapException and properties. The renamed accessor therefore has to take the same int range and return the same value for each key.

The edge cases are about behaviour staying the same. Each attribute read in toString after the handle and algorithm lines is still wrapped in its own try with an empty catch. Boolean-valued attributes are still skipped when they are null. The closing line is still written even if every read fails. None of that control flow changes. Only the method that supplies the text changes. I notice that the isAbleToVerify block appears twice in this file. That is a separate issue from the rename, and I'm not touching it here.

Other files use the lookup as well, so the whole project has to compile against the new name with no stray reference to I_2 left. I'll search for both the qualified and the imported forms, and check for any reflective or string-based reference to the old class name that a compiler would not catch.

A test should pin down that the output is the same. For a stub key with known handle, algorithm, label and flags, the result of PKCS11PublicKey.toString(buf, ident) should match the string produced before the rename, character for character. That includes the lines that are skipped for a null Boolean and the closing line. getFormat should return the same value for the public and private key wrappers. Exception messages built by PKCS11ProviderException and LdapException from a message and a nested exception should also read the same as before.